The live tracking page of profile setup is the last setup fragment that still builds its view binding the old way, through a static bind reference imported from an unusual package. It should create its binding the same way as the privacy and start number pages, so all setup pages follow one pattern.

Right now ProfileSetupLiveTrackingFragment passes FragmentProfileSetupLiveTrackingBinding::bind to the viewBinding delegate, imported from a bare databinding package. The privacy and start number fragments are moving to hand viewBinding a factory object instead. The binding class in nu.veldezo.event_core.databinding now implements LayoutBinding. Its constructor takes the ScrollView root, actionContainer, enableLiveTracking and scrollView, and looks up optionsList and buttonDone by id. So a factory in app.dispatch2 that builds those views is the natural fit. I would rather pass that factory straight to viewBinding than keep a bind method reference or fall back to view.findViewById in the fragment. The rest of the fragment keeps using binding as before.

The viewBinding extension probably needs an overload that accepts such a factory, and that still needs checking. The stale import also has to go, or it won't compile. One edge case: optionsList and buttonDone come from findViewById, so they are null if the layout lacks those ids. A test should inflate the fragment and confirm that every binding field, including those two, resolves to the expected view.